When sending a network-setting command over Bluetooth fails with an I/O error, the caller never gets told. The error is only printed, and the UI waits forever. A timeout already reports a failure state. A send failure should likewise report failure to the result callback and leave the channel clean.

In both send paths in NetSetManager, the call to BluetoothChannel.sendWithTimeout has two catch blocks. The TimeoutException catch calls resultCallback.reportState(225, "通讯超时"), and it probably also releases the parser; I should check its full body. The IOException catch only prints the stack trace. The reply normally arrives asynchronously through EventHandler. When the write itself fails, no reply ever comes, so the callback is never invoked and whatever is waiting on it hangs. The parser registered for this command also stays attached.

The fix is to have the IOException path mirror the timeout path. It will report code 225 with a distinct message, "通讯异常", so users can tell a send failure from a timeout. It will also call BluetoothChannel.releaseParser so the next command starts fresh. I'll keep the existing comment accurate by noting that it now covers a failed send as well. A test should force sendWithTimeout to throw IOException and assert that reportState(225, "通讯异常") is called exactly once and that the parser is released. That test should cover both methods.